The group contact callback no longer builds against the group detail screen, which now exposes its contacts helper and adapter as properties, and against the header layout's renamed name and info text views. Deleting or renaming a group should keep working.

The callback handles two group actions. On delete, it asks the fragment for its contacts helper and adapter through getter calls, then clears selection mode. On rename, it writes the group name and a fixed subtitle string into binding.title and binding.subtitle. Those call sites probably fail now because GroupDetailFragment appears to expose contactsHelper and adapter as plain properties. ContactDetailActivity went through the same move. The header binding now names its views contactNameText and contactInfoText.

I am only updating the accessors. Adding getter shims back to the fragment would keep two ways to reach the same state and hide the rename. The logic, the null-id check and the string resource stay as they are. I still need to confirm that contactNameText and contactInfoText are the same views the old title and subtitle pointed to. A test should check two things: renaming updates both header texts, and deleting leaves selection mode with the selection cleared.